The FTPS upload test covers a successful upload and a rejected login, but not a server that accepts the login and then refuses to store the file. An upload refused because the user lacks write permission must raise an IOException whose message starts with "FTP store failure", not pass silently, and a test should guard this.

The test already starts an embedded FTPS server with a user "uploader". It shows that a wrong password makes Network.upload throw an IOException with the message "FTP login failure". What it does not check is the case where login works but the STOR command is rejected. If upload ignores the reply to the store, a caller could believe a report was delivered when it was not. I want to pin down that this surfaces as an IOException whose message starts with "FTP store failure".

The simplest way to provoke a refusal is to clear the user's authorities to an empty list and save the user through the userManager, so the server drops its write permission. Then I upload the second file with correct credentials, reusing the same listener port. I assert only the message prefix, because the server's reply text is probably appended and may vary. This runs after the other cases, so they are unaffected, and it stays inside the try block whose finally stops the server.